The store detail screen's injector won't compile. The presentation contract is now called StoreDetailsContract, but this members injector still refers to StoreDetailContract. The injector needs to reference the renamed contract so the store finder module builds again and the presenter still gets injected into StoreDetailActivity.

StoreDetailActivityMembersInjector holds a Provider of StoreDetailContract.Presenter and exposes a static injectPresenter(StoreDetailActivity, StoreDetailContract.Presenter) that assigns instance.presenter. The contract in storeFinder.presentation is now StoreDetailsContract, with an "s", so the import and both type references point at a name that no longer resolves. I'll update the import, the provider field type and the injectPresenter parameter to StoreDetailsContract.Presenter. The assignment itself stays as it is. The activity keeps its old local name through an import alias, StoreDetailsContract as StoreDetailContract, so its presenter field should already be the same type. I could add a matching alias here, but Java has no import aliasing, so the real name is the only option.

I still need to check that nothing else in this file, such as the constructor or a create factory, mentions the old name. I should also confirm that the adapter package move to storeFinder.ui.adapter is consistent across the module. A compile of the store finder module, together with an instrumented check that StoreDetailActivity gets a non-null presenter, is what should pin this down.